Preference keys such as "LAST_CONNECTED_DEVICE", "FAVORITE_DEVICE_MAC_ID", "AUTO_CONNECTION", "PASSWORD" and "ENABLE_PASSWORD" are typed out as raw strings in each activity and fragment that reads or writes them. If one spelling drifts, a setting quietly stops persisting or being found. Each key should be defined once and shared by every reader and writer, with no change in behaviour for stored data.

Right now ControlNavigationActivity stores the selected device's MAC under the literal "LAST_CONNECTED_DEVICE" in two places: after the barrel-ID check, and when recognition reaches S3_END. ScanActivity reads that same literal back as a fallback when no favourite MAC is set. Nothing links the writer and the reader except that both spell the string the same way. The same pattern shows up for the favourite MAC, auto-connection, password flags, first-use and language ID. Even the misspelled "IS_THERE_PASWORD" only works because every call site repeats the same typo.

I'll add public constants on SharedPreferencesControl and switch each call site to use them. Each constant's value has to be exactly the old string, misspelling included. Otherwise values already saved on users' devices would be orphaned. That is also why I'm not renaming the keys. Along with this activity, I need to update the other activities and fragments, and probably search for any remaining literals. A test should check that each constant equals its old literal, and that a value written through one constant can be read back by another class through the same constant.